After one Facebook user signs out and a second one signs in within the same app process, the app still treats the second person as the first. The main screen shows the first user's Facebook uid and works with that user's identity, because the remembered uid is never forgotten on sign-out. Each sign-in should carry the identity of whoever actually signed in, and signing out should fully end the previous Facebook session. This matters because contracts, notifications and the displayed account would otherwise belong to the wrong person. The Facebook sign-in test should cover consecutive users.

Today the Facebook sign-in test runs once. It clicks signFacebook, answers the "com.facebook.login.LOGIN" request with an access token and a user_id, and checks that no Firebase account id is set. It then checks that PrincipalActivity is started, that the login screen finishes, and that getIdentifier returns the uid. That proves one sign-in works, but a single pass cannot show state leaking from one user to the next. CoincarActivity keeps the Facebook uid in the static fBuid, where "-1" means not found yet, alongside the static faceBookUid flag. Its own comment says the uid is kept for the life of the process, and neither logOut nor revoke touches these fields. So after a sign-out, a later Facebook sign-in in the same process probably finds fBuid already set and keeps the old uid.

The fix I want is to reset fBuid to "-1" and faceBookUid to false in both logOut and revoke, next to the firebaseAuth call, and to update the comment so it says the uid lasts until sign-out. I could instead overwrite fBuid on each new sign-in. But clearing at sign-out matches the meaning of "-1" that the code already uses. It also covers revoke and means nothing stale sits around between users, even if some other screen reads fBuid before the next sign-in.

The test becomes a loop over two users, each with a fresh uid. After the login checks I destroy the login controller, since the system would stop a finished screen. I then build PrincipalActivity and wait until rvContracts exists. I assert that usuarioEmail shows this pass's uid, clear the started activities, click nav_logout, and check that we land back on login with assertBackToLogin before destroying the screen. On the second pass the uid check is the one that fails without the reset. The method now declares InterruptedException because waitFor may sleep.

A few points still need a look. I expect PrincipalActivity to inherit logOut from CoincarActivity, so that nav_logout reaches the reset, but I should confirm it. I also need to make sure the clicks and the screen teardown leave no listener from the first pass that could write the old uid back. Whatever the test shows must come from the user who signed in on that pass.